The supplier cards that preview up to three goods with rounded thumbnails load their images inconsistently. ChannelFollowActivity calls ImageLoader.loadRoundedImage, while sibling screens such as SearchActivity and ChannelFansActivity use loadCornerImage or loadRoundImage for the same kind of card. Several near-identical helpers for one job make the cards hard to keep consistent and the utility code hard to maintain. Every goods thumbnail on these cards should load through one shared rounded-corner image call. The corner radius each call site passes today should stay the same, and nothing else about the cards should change.

In ChannelFollowActivity's supplier item binding, each of the first three goods in the list gets its thumbnail through ImageLoader.loadRoundedImage(context, goods_img, image, 6). The calls are guarded by goods.size() > 0, > 1 and > 2. The same card appears elsewhere with different helpers. SearchActivity uses loadCornerImage for its header goods and loadRoundImage with radius 8 for its list items. ChannelFansActivity uses loadRoundImage. ChannelHomeFollowFragment uses loadRoundedImage. The problem is not one broken call. It is that ImageLoader grew several rounded-image methods and each screen picked a different one.

I want GlideUtils.loadImageRadius as the single entry point, and I'll use it at every site with the same arguments: context, URL, target view and the radius already in use. Here that is 6 for all three slots. I considered collapsing the ImageLoader variants into one method and keeping ImageLoader. But GlideUtils is the helper the related screens are moving to in the same effort, so routing everything through it avoids keeping two utility classes for one job. This file only needs the import swapped and three call sites changed. The size guards, the "1".equals(is_chosen) badge logic and the name and price bindings stay exactly as they are.

There are edge cases. A null or empty goods_img used to go to whichever helper handled it, and I still need to check that loadImageRadius deals with it the same way, including any placeholder or error drawable. I also need to confirm whether the radius argument means dp or pixels in both helpers. If the units differ, passing 6 unchanged would alter how the corners look. The Drawable import stays because other code in the file probably uses it.

The same replacement has to happen in SearchActivity, ChannelFansActivity and ChannelHomeFollowFragment, and probably at any other ImageLoader call sites. After that, ImageLoader's rounded-image methods may be unused and can be checked for removal. There is no unit-level behaviour to test beyond the build compiling. A manual or screenshot check should confirm the three thumbnails still show 6-radius corners and that the badges show or hide exactly as before.